When a second order is loaded, or the order is refreshed, during one trade, the lock-time countdown speeds up: the old per-second countdown keeps running next to the new one. Each order should have exactly one countdown that ticks once per second and shows a consistent remaining time.

In the order-detail path where the lock time is set, the code assigns mExpiredIn from mOrder.getLockTime()*1000L and then builds a fresh Timer(true) and TimerThread. It never cancels the Timer that the previous order started. The old task keeps decrementing the same field, so two or more tasks each take a second off per tick. The earlier order-creation path also resets mExpiredIn from the new order's lock time. I need to check whether a countdown is started there as well. The fix is to call the existing stopCountDown() just before mExpiredIn is overwritten in both places. I still need to look at stopCountDown() to confirm it cancels mTimer and mTimeTask and copes with them being null on the first order. I prefer this to guarding with an "already running" flag, because a new order must restart from its own lock time.

mExpiredIn is written by the timer thread and read from other threads, so I am making it volatile. That way readers see the current value. It does not make the decrement atomic, which is acceptable once only one task writes the field. The field's comment notes the value may briefly read -1000 before it is clamped to 0, and that behavior is left as it is. A test should load two orders one after the other and check that the remaining time drops by one second per tick, not two, and that it starts from the second order's lock time.